The statistics screen works, but its summary code is hard to read because the local names don't say what they hold. The running sum of withdrawn Quantity is called `profit`, even though a separate `countProfit` holds the real profit and a comment has to warn readers. The per-row stock value is `count2`, and the file and database helpers carry an unexplained "2" suffix. I want these locals renamed to say what they mean, so the next person editing the totals doesn't mix up profit and quantity. Nothing the user sees may change: every figure and label must stay exactly as it is.

The summary routine opens one DatabaseHelper and runs three queries on it. The first reads tb_Withdraw rows in the date range and builds several sums: a record count, a sum of Quantity, and sums of Profit, purchase cost and price. It rounds each sum except the record count to "#.00" and writes them into profitView. The second reads tb_Storage for inbound totals. The third reads every tb_Doods row for the user, ignoring the date range, and adds Stock × PurchasePrice into a stock value. An earlier branch creates a FileHelper to delete an old package file and then copy a raw resource out.

The trouble is the names. The Quantity sum is stored in `profit` and rounded into `profit_1`, then printed after the "出库数量：" label. A comment already says it is a quantity and not profit. With `countProfit` right beside it, anyone changing the profit line could easily grab the wrong variable. `count2` is not a count at all: it is reassigned on each tb_Doods row to that row's Stock. `mFileHelper2` and `mDbHelper2` look like member fields because of the "m" prefix, but they are plain locals, and it is unclear what the "2" refers to.

I'll rename them to match their meaning. `profit` and `profit_1` become `outQuantity` and `outQuantity_1`, `count2` becomes `stock`, and the helpers become `fileHelper` and `dbHelper`. I thought about going further: merging the three cursor loops, pulling the rounding into a helper, or moving `stock` inside the loop since it is only used per row. Each of those changes structure and carries some risk. This work is meant to be a pure clarity pass, so I'll keep the statement order, the declarations and the arithmetic exactly as they are. For the same reason I'll keep the existing `_1` suffix style on the rounded values instead of inventing a new convention.

The main hazard is a missed reference. `dbHelper` is used for all three queries (cu1, cu2, cu3) and for the final `close()`. If any call site still names the old identifier, the build fails, so the compiler will catch it. A subtler slip would be a rename that hits `countProfit`, or that swaps which sum goes into which part of the profitView string. I'll check that `countProfit_1` still follows "利润总额" and that `outQuantity_1` still follows "出库数量：" next to the record count. The comments next to the Quantity sum and the stock loop still read correctly after the rename, so they can stay.

The same kind of tidy-up is happening in sibling screens, such as a `classId` parameter that actually carries a GoodsID, and single-letter or typo-like locals. None of those depend on this routine's locals, so nothing outside this method has to change with it. All the renamed names are method-local, so there is no effect on callers, saved preferences or database columns.

Because behaviour must not move, a test should compare output, not names. Seed tb_Withdraw, tb_Storage and tb_Doods for one user. Run the statistics for a fixed date range and check that the text in profitView and inStockView is unchanged, including the record count and the rounded figures. For stock value, one tb_Doods row with Stock 3 and PurchasePrice 12.5 should add 37.5. Rows outside the date range should still count toward stock but not toward the withdraw or storage totals.